When loading comments fails on the comment screen, the spinner and pull-to-refresh indicator keep spinning. The error image also appears on the wrong occasion: it shows when a later page fails, not when the first load fails. Loading should stop on any failure, and only a failed first load should show the error image.

Both comment requests in CommentActivity have an onErrorResponse that does just one thing. When isFirst is false it calls showErrorNet, and otherwise it does nothing. That has two problems. Nothing ends the loading state, so loadingComplete is never called and refresh.onRefreshComplete never runs, and the indicators hang after a network error. The condition is also inverted, and the existing comment describes that inverted behaviour. When the first load fails, the list stays empty with no error image. When a follow-up page fails, comments that already loaded get swapped out for the error image.

I'll make both error handlers call loadingComplete and refresh.onRefreshComplete first, and then call showErrorNet only when isFirst is true. The two handlers get the same fix so they behave alike. A test should check three things. On a failed first request, the error image shows and both indicators stop. On a failed later page, the list stays visible and the refresh indicator still completes.